The ad placeholder bindings look up their child views through a general helper in the `mc` package, `ScopeUtils`, which has little to do with ad layouts. The dependency is hard to follow, and these bindings are tied to a class whose purpose is unclear. The lookup should come from a home that clearly belongs to the ad layout code, and behaviour must not change.

The placeholder bindings also expose their root only as the public `rootView` field. Callers that expect the usual view-binding `getRoot()` accessor cannot use them the same way as other bindings.

Each ad binding's `bind(View)` checks a fixed list of child IDs in order. The bottom placeholder checks nine, ending at `top_lay`; the dialog placeholder checks four. Before each check it sets `i` to the ID about to be looked up, so the exception names the first ID that is missing. Every lookup goes through `ScopeUtils.findChildViewById(id, view)` from the `mc` package. Once every lookup succeeds, the root is cast, to `FrameLayout` for the placeholders and to `NativeAdView` for the side-media and bottom-small layouts. The placeholder classes store that root in a public final `rootView` field and offer nothing else to reach it.

The trouble is where the lookup comes from. `ScopeUtils` is an unclear name in an unclear package, and every ad binding depends on it for one static lookup. I want these bindings to pull the helper from a place named for what it serves. So I'm switching the import to `util.AdLayout` and calling `AdLayout.findChildViewById` with the same argument order, `(id, view)`. I'm keeping the call shape rather than inlining `view.findViewById` into each binding. That would touch every branch in every binding, and it risks a quiet change in lookup behaviour, for example whether the search is recursive. `AdLayout.findChildViewById` must behave exactly like the old helper: return the matching descendant or null, never throw on a miss. The null checks and the error message built from `i` depend on that.

The same rename has to go into every binding that uses the helper: the bottom placeholder, the dialog placeholder, the second side-media layout and the bottom-small layout. Other bindings probably do too, and I need to search the whole project for remaining `ScopeUtils` references before calling this done. Whether `ScopeUtils` itself can then be deleted depends on its other callers, which still needs a look.

For the placeholders I'm adding a `getRoot()` method that returns `rootView`, annotated `@NonNull`. This matches the accessor callers expect from view bindings. I'm leaving the public field in place so existing code that reads `rootView` directly keeps compiling. The `NativeAdView` bindings are outside this part; whether they need the same accessor still needs checking.

Edge cases stay as they are. A missing child still produces the message for the first absent ID in the same order, and later IDs are still not looked up. A root of the wrong type still throws `ClassCastException`, and only after every child has been found.

A test should cover four things. Binding an inflated placeholder layout succeeds. `getRoot()` returns the very view that was passed in. Removing one child, such as `my_ad_headline`, makes the exception name that ID. Finally, a non-`FrameLayout` root that contains all the children still fails on the cast.